When the local H5 site server cannot use its default port and the app switches to another one, the main tabs (home, service, video, user) and the service-agreement and privacy-policy pages still open URLs on the old default port. They load nothing. The page addresses should always follow the port the server is actually running on, so the app's web pages keep working whenever the default port is taken.

Today DYConfig builds the page URLs as static final strings by concatenating H5_WEBSITE_PORT. That happens once, when the class initialises. The port field itself is a mutable static, and MainActivity moves to the next port when one is occupied. So a later assignment never reaches the URLs, and they stay fixed at 32173. initFragments in MainActivity reads DYConfig.H5_MAIN_PATH and its siblings, so every tab gets the stale address. LoginActivity's agreement links have the same problem.

I could recompute the constants after the port changes, for example by turning them into non-final fields that MainActivity reassigns. That spreads the knowledge of which strings depend on the port to every place that changes it, and it is easy to miss one. A better fix is to replace each constant with a getter that builds the string from the current H5_WEBSITE_PORT on every call, such as getH5MainPath and getH5ServiceAgreement. That keeps the format in one place and makes staleness impossible. The agreement URL keeps its odd slash between "index.html" and "#", and the other paths keep their exact form. Callers in MainActivity and LoginActivity switch to the getters. Any other references still need a search.

Ordering still matters. The fragments capture the URL at the moment initFragments runs, so the port has to be settled before then, and I should check that. While I'm in initFragments, I'll qualify BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as FragmentStatePagerAdapter's constant. A test should set H5_WEBSITE_PORT to a non-default value and assert that each getter returns a URL with that port.